The logging utility resolves its internal strings (the five named keys, the reflective binding method name, the message-plus-stack-trace format and the log tag) through a scattered set of helper classes. These helpers live in unrelated library-looking packages and have unclear names. That ties the logger to classes it has no real relationship with, clutters the imports, and makes it hard to see what each string relies on. The logger should depend only on the project's own string-decoding helpers, with every decoded value, and so every logging behaviour, exactly as it is today.

Right now `Logger` builds `keyA` through `keyE` by calling five different static helpers: `ShortDecoder.decode` and four classes with unclear names under androidx.cursoradapter, a watermark library, an aria processor package and a video player util package. The same is true of the log tag passed to `Log.println`, which goes through a helper in a progress-view package. The format string for merging a throwable's message with `Log.getStackTraceString` already goes through `RandomKeyCodec.decode`. The method name looked up on the binding class with `getMethod` goes through `XorDecoder.decode`. Each call takes the shared `encodedChars` array, an offset, a length and a key. So the only real difference between them is which class does the work.

The problem is dependency hygiene. None of those foreign packages has anything to do with logging or view binding, yet the file imports them only to turn slices of `encodedChars` into strings. I want every slice to go through `RandomKeyCodec`, using a name that says what it operates on: `decodeChars`. The binding method name stays on `XorDecoder`, under the clearer name `xorShorts`. Other files are getting the same treatment. The scheduler moves to `StringDecoderTwo.decodeChars`, and the text utilities move to `FallbackStringDecoder` and the `decodeChars` forms. So this file should follow the same convention rather than keep its own mix.

The obvious shortcut is to leave the working calls alone and only tidy the imports. But the imports exist only because of those calls, so that gains nothing. Another option is to pick whichever foreign helper is used most and standardise on it. That would keep the coupling I'm trying to remove. `RandomKeyCodec` is already project-owned and already used in this file, so it is the natural target.

The real risk is equivalence. Swapping helpers is only correct if each old helper produces the same output as `RandomKeyCodec` for the same offset, length and key. I'll need to check each replaced implementation against it rather than assume. If any one differs, that key, the tag, or the format string would quietly change. The format string matters in particular: it must still take exactly the message and the stack trace as its two arguments. Otherwise `String.format` either throws or drops data. The `getMethod` name matters too. If it decodes differently, the lookup fails, falls into the catch block, and the binding is never created.

Renaming `RandomKeyCodec.decode` to `decodeChars` and `XorDecoder.decode` to `xorShorts` means every other caller of the old names has to be updated in the same pass. Those callers probably include more files beyond the ones already touched, so I'll search the whole project. After the switch, the unused imports come out: `ShortDecoder` and the foreign helper classes. The `ufeddu628u640u642_2`, `ViewBinding` and `LogSink` imports stay.

For testing, I'd capture the decoded value for every (offset, length, key) tuple this file uses before the change. That covers 0/18, 18/27, 45/16, 61/18 and 79/6 for the keys, 85/7 for the method name, 92/9 for the format and 101/4 for the tag. Then I'd assert the new calls return identical strings. Beyond that, one test should inflate a real binding class through the reflective path. Another should log a throwable and check that the message and stack trace both still appear under the same tag.